The Firebird dialect class spells out fully qualified names such as java.sql.Types.VARCHAR and java.lang.String inline. That makes column-definition and index-parsing code noisy and out of step with the other dialect and manager classes being tidied the same way. I want the class to read cleanly with ordinary short names, and its generated SQL must not change at all.

Today the Firebird dialect compares and assigns column types through java.sql.Types.VARCHAR, java.sql.Types.BLOB and java.sql.Types.INTEGER. This happens in the column-definition builder, where an unsized VARCHAR is switched to BLOB on the column object itself, and in the index parser, which adds an INTEGER column. The default-value branch tests java.lang.String.class. Apart from the String.class test, which can never match an int type code, none of this is wrong. It is just verbose, and the class already imports java.util types normally. I am importing java.sql.Types and using short names. That is less intrusive than static imports, which would hide where VARCHAR and BLOB come from. java.lang.String reduces to String, which is only safe if no other String type is imported here. That still needs a quick check.

The change is purely cosmetic. The constants and conditions are identical, so the generated SQL, the in-place VARCHAR-to-BLOB mutation and the index fields stay the same. The String.class.equals(field.type) test looks questionable against an integer type code, and I will flag it for a separate look rather than change it here. Existing dialect tests passing unchanged is the check that matters.